The test helpers that simulate a user pulling a pull-to-refresh list are duplicated across the suite. HomeKit, AccountTest, FeedData and TestViews each carry their own reflective "pull" routine, and they behave differently. Some put the list into its refreshing state and some don't. Some fall back to the single-listener form and some don't. FeedData also keeps its own copy of the user-creation helper. Tests should share one pull helper that behaves like a real release of the list, so every screen's refresh is exercised the same way.

Right now HomeKit.pull sets the list refreshing with setRefreshing(false). It then reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh. If that field is null, it falls back to mOnRefreshListener.onRefresh. AccountTest.pull and FeedData.pullUp only read mOnRefreshListener2, never set the refreshing state, and would hit a null listener on a list that uses the single-listener form. TestViews checks mOnRefreshListener first and also skips the refreshing state. So the same gesture means something slightly different depending on which helper a test happens to import.

I'll keep the HomeKit version's behaviour, since it is the most complete. I'll put it as the private pull in TestViews behind the public pullUp and pullDown, and delete the copies in HomeKit, AccountTest and FeedData. TestViews already exposes pullUp and pullDown, so callers need no new names. Checking mOnRefreshListener2 first matters: with the old order in TestViews, a list holding both listeners would have gone to onRefresh. Dropping these helpers also drops the now-unused PullToRefreshBase and Field imports in each file. FeedData.user goes too, and FeedData.login gets the id from HomeKit.user instead, which takes the same (store, phone, name) arguments and returns the row.

Every test that called HomeKit.pull, AccountTest.pull or FeedData.pullUp has to switch to TestViews.pullUp or pullDown. Callers of AccountTest.pull and FeedData.pullUp probably also lose their throws ReflectiveOperationException, since the shared helper wraps that in IllegalStateException. The existing paging and refresh tests should still pass and are the check. One worth keeping or adding covers a list that uses only the single listener, so the fallback branch is exercised.